Two problems in the entity repository. First, extracting column metadata from a native SQL query opens a JDBC statement and never closes it. Every call therefore leaks a statement and the result set it returned. Second, the total count for native and named queries is lost whenever the database returns the count as anything other than a Long, for example a BigDecimal or an Integer. When that happens the total silently stays at 0. I want the metadata statement always released, and any numeric count result reported correctly as the total.

Right now extractMetadata unwraps the Connection from the EntityManager, turns off autocommit, and creates a java.sql.Statement as a local inside the try block. It sets the fetch size and max rows, reads the metadata and returns. The finally block only closes the EntityManager when it is open. Nothing closes the statement, so it and its result set stay open. To fix this I declare the statement before the try, initialised to null, and close it in the finally when it is non-null, ahead of the existing EntityManager close. Closing the statement also closes its result set, so one close is enough. The null check handles the case where unwrap or createStatement throws before any statement exists.

In getResultInfo, both the NATIVE_QUERY and NAMED_QUERY branches cast getSingleResult() straight to Long. Native count queries often return BigDecimal or Integer depending on the database and the SQL, so the cast throws. The surrounding handling then leaves the total at 0, which the doc comment calls "not a Long". Casting to Number and calling longValue() accepts any numeric type, so I change both branches the same way and update the comment to say "not a number".

For tests, the metadata test should route the connection through a proxy that records every Statement it creates, then assert that the first recorded statement is closed after extractMetadata returns. The list test should add a total count generator that casts count(*) to decimal and check that the total is read correctly rather than staying at 0.